When another screen asks the discover page to open a specific category, the request is silently dropped if that category hasn't loaded from the server yet. Instead, the requested category should get selected once the server categories arrive. Reloading categories should also not leave duplicate entries in the list.

Right now the method that handles a category request only stores the request in pendingCategory when gameCategories is null or has no child views yet. Once the list is laid out, it looks the category up with indexOf, which relies on Category.equals. Whatever that lookup returns, it clears pendingCategory. So if the local ranking entry is already laid out but the server categories haven't arrived, the request is lost. The fix is to clear pendingCategory only when a match is found and selected, and otherwise keep the category pending so the retry from loadCategories can pick it up. An unmatched request just keeps waiting, and a later request overwrites it.

Because loadCategories can now run again while a request is waiting, it has to clear the categories collection before adding the ranking entry. Otherwise entries build up, and the comment's promise that ranking is always index 0 probably stops holding. A test should request a category before the server data arrives and check that it gets selected afterwards. A second test should check that reloading leaves exactly one ranking entry, at index 0.